The voice-number parser splits names on '|' and phrases on spaces with an awkward spread of a one-element char array. It reads as noise during review. The call sites should read plainly, and parsing must behave exactly as before. This is part of a wider readability tidy-up.

In parseVoiceNumbers, two places build a char array and spread it into split: one breaks each name into its '|'-separated words, and one breaks a multi-word phrase into words before joining them with "\\s+" into a regex. Kotlin's split already accepts a single Char through its vararg delimiters parameter, so split('|') and split(' ') give the same lists. The wrapper adds nothing except a small array allocation and a puzzling read. I keep the delimiter as a Char rather than switching to a String or a Regex, since either would suggest a semantic change where none is meant.

Behaviour has to stay identical. That covers empty segments from doubled or trailing separators, the index 14 mapping to 30, and the longest-first phrase replacement. The existing parser tests should pass untouched. A test worth keeping asserts that a '|'-separated name matches each of its words, and that a multi-word phrase still matches across runs of whitespace.